FadeDialog darkens its owner window while it is shown, but the fade is only correct over the main frame or over a visible dialog. It currently fades over any visible JFrame and assumes that frame is the main frame. When the fade hides, focus is handed back to the main frame. So a dialog owned by some other frame, or one shown before the main frame exists, can darken the wrong window or lose focus. The fade should only appear where it makes sense.

Right now setVisible builds a FadePanel whenever the owner is non-null, showing, and either a JFrame or a JDialog. For a JDialog owner it uses new FadePanel((JDialog) owner). For any JFrame it uses the no-argument FadePanel, which covers the main frame by default. The comment there admits the frame owner is simply "taken to be" the main frame. Since FadePanel returns focus to the main frame when it hides, a fade over an unrelated frame is wrong, and so is a fade made before Builder.mainDialog exists.

I'll require Builder.mainDialog to be non-null and keep the "owner is showing" check. A JDialog owner still gets the dialog-specific panel. A frame owner only gets the default panel when it is Builder.mainDialog.getFrame(). Any other frame gets no fade at all. With the JFrame instanceof test gone, the javax.swing.JFrame import goes and Builder is imported instead. Since fadePanel can now stay null, the ignoreEscape and setVisible calls move inside a null check. Tests should cover four cases: no fade before the main dialog exists, a fade over the main frame, a fade over a visible dialog, and no fade for a foreign frame owner. Hiding should still go through hideFade cleanly whether or not a fade was made.